The locking list screen has code that is harder to trust than it should be. Tapping a row on the record tab passes the selected lock item through a forced cast to Serializable, with a comment admitting it would crash at runtime if the item type ever stopped being serializable. The two JSON-parsing loops also use a loop variable named as if it were a bean. I want this cleaned up without changing behaviour: the same row still opens the same record list with the same item.

When the tab type is 1, the row click builds a Bundle and calls putSerializable("LockBean", (Serializable) adapter.getDataList().get(pos)). That explicit cast makes the compiler accept any element type and defers the check to runtime. The comment above it says a ClassCastException would follow if LockBean did not implement Serializable. I want the compiler to enforce that, so I pass the item directly and drop the java.io.Serializable import. This only compiles if LockBean is declared Serializable, so I need to confirm that before relying on it. BRCActivity and CurrencyActivity have the same cast on their transaction items, so they get the same treatment, and TransactionRecordBean needs the same check.

The two load paths each parse the JSON array with a loop variable called packBean and a temporary ib. I rename the variable to element and add the parsed LockBean to itemList directly. Parsing, ordering and the ivHint and pageIndex handling stay as they are. I could also merge the two identical loops into one helper, but I keep this pass to renames and removing the cast. A test should confirm that a tab-1 row click starts LockingRecordListActivity with a "LockBean" extra that reads back as the tapped item, and that a parsed page fills itemList in the same order as before.